The "owned" indicator for a security does not match what the user holds in their portfolio. In the search result list the match uses the instrument's code rather than its ISIN, so held securities can show as not owned. The details screen should likewise match on the selected instrument's own ISIN. Both places should mark a security as owned exactly when the portfolio contains its ISIN.

In SecurityResultFragment, the ownership check calls portfolio.containsIsin(getIsin()). I want it to use the ISIN carried by the selected instrument instead. fmi can be a StockInstrument, ExchangeInstrument, IsinInstrument or FmiBond, and each of these has an isinCode field. So I branch on instanceof for those four types and read isinCode. For any other type I fall back to getIsin(), which keeps today's behaviour for those. A null portfolio still returns false. If an instrument's isinCode is null, containsIsin receives null; that case still needs a look.

In SecurityResultAdapter the bug is plain: the indicator calls summary.containsIsin(result.code), and code is not an ISIN. The switch already casts each type to read isinCode, so I keep that value in a local isin and pass it to containsIsin. For the default type isin stays null. I also fix the comment that says the match is on code. Tests should cover an instrument whose code differs from its ISIN, checking it shows as owned on both the list row and the details screen.